After a book is added to the shelf from the detail screen, opening the bookshelf tab makes it lose its chapter list. The bookshelf refresh saves the book again without chapters and wipes out the ones stored earlier. Re-saving a known book should keep its chapters, so reading still works.

Right now `saveCollBooks` handles a book whose id is already on the shelf by removing the old entry and putting the new bean at the top of the shelf. If the new bean has no chapters, which is probably what the bookshelf screen's refresh sends, the chapters from the detail screen are lost. When the old entry is found, I will check whether the incoming bean's `getBookChapters()` is null. If it is, I copy the old entry's chapters onto it before removing the old one. I am checking for null only, not for an empty list, because an empty list could be a real, deliberate value. I will also update the doc comment to describe this.

The detail activity test currently checks the second chapter title before `MainActivity` opens the bookshelf. That check passes even when the bug is present. I will move it to after the shelf list shows the book, so the test shows the chapters are still there after the bookshelf re-saves the book.